The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That all-caps acronym breaks the project's CamelCase naming for classes, which already uses names like QqShareHelper and WeChatShare. It should become UiUtils, with every caller across the app updated so the build still compiles and behaviour stays identical.

The helper is used widely. HuaweiAuthenticator calls it for its loading toast and its timeout toast. It is also used by the QQ, WeChat and Weibo share code, AccelEventHandler, ProgressGameViewHolder, ActivityTaskCenter, GameCenterLauncher and FragmentGameList. The calls go through showToast, showTextToast, showToastRes, getString, startActivity, bitmapToByteArray and isGameCenterEnabled.

Renaming the class makes every import and static reference stale. The only approach is a mechanical rename done everywhere at once, with no change to any method name or signature. I am not keeping a deprecated UIUtils alias that forwards to the new class. Two classes doing the same job invite mixed usage, and the point of the change is consistency.

On case-insensitive filesystems, a rename that only changes letter case can fail to register in git. The file rename probably needs care, for example a two-step move. Beyond the callers I know about, I still need to search the whole project, including XML, ProGuard rules and any reflection strings, for the old name.

There is no logic to test. A full compile is the check, and a quick grep afterwards should find no remaining UIUtils references.